This click listener still calls the app's old names, which no longer line up with the rest of the code: the static Hawk lookup, the fragments' API service field and its smart-parking call, the old home callback, and the old field and method names for building and showing the error-style dialog. Other fragments and listeners already use the current names. Bring this listener in line so it builds again. Tapping a smart-parking entry must still send its request with the bearer token, and deleting a vehicle must still show the delete warning with delete and exit buttons.

In case 0 the listener reads the AUTHTOKEN through Hawk.a.get, shows the loading view, formats the application date as yyyy-MM-dd, and calls apiService.getSmartParkingRequest with a HomeRequestCallback. In case 1 it stores the selected vehicle, fills an ErrorDialogConfig through description, requestCode, positiveButtonText, showNegativeButton and negativeButtonText, and calls showCustomDialog. Sibling classes already call Hawk.get and reach the service through the fragment's logger field, for example createAutomaticWorkstationBooking and hireReservablesForBooking. This file is behind them.

I am switching to Hawk.get and homeFragment.logger. The smart-parking method on that service is probably deleteSmartParkingRequests, with the same token, version string and date, and the result goes to FragmentResponseCallback with code 2. A delete name is not the same as a get, so I still need to confirm that this method hits the endpoint the old call used. The comment above showLoadingView says HomeRequestCallback hides the loading view. That comment needs updating, and FragmentResponseCallback's branch for 2 has to really hide it. For the dialog I map description to message, the button texts to positiveLabel and negativeLabel, and showCustomDialog to showDialog.

Two dialog fields have no clear counterpart. requestCode has none I am sure of, and the only int slot I find is iconRes. The comment says 8001 is how the fragment recognises this dialog's result, so putting it in an icon field would probably break that check. I need to find the real field before settling this. showNegativeButton also has no direct match, and just setting cancelable again does not show a second button. A test should check that the smart-parking tap sends "Bearer " plus the token, "ANDROID/3.11.7" and a zero-padded date. It should also check that the vehicle dialog shows both labels and returns its result under 8001.